The XML parser and serializer in XmlFactory are hard to read. Several locals carry meaningless names such as `flag`, `tmp` and `temp`, and each means something different where it appears. The whitespace check in `skipWhitespace` also contains a character literal that shows up as blank space in most editors, so a reader cannot tell what it matches. I want these spots to say what they mean, so the parsing and printing logic can be followed without tracing every variable. Parsing and output must stay exactly as they are.

The code has several small readability problems that share one cause: locals are named for their type or for being temporary, not for their role. In the pretty-printing `toString(pretty, indent)`, `flag` records whether the first child has already been written, so that a newline is placed between children but not before the first. In the plain `toString()`, the string being built is called `tmp`, while the pretty version uses `sb` for the same role. In `parseElement`, `temp` holds the value of `num` taken just before `skipWhitespace()`. If the content turns out to be text, `num` is reset to it so leading whitespace survives, as the comment explains with "<a>  x</a>". Further down in that method, `flag` marks whether the expected closing tag matched. In the option-parsing state 3 branch, `flag` holds the return value of `skipWhitespace()`. `skipWhitespace` itself uses `flag` for "at least one character was skipped".

I will rename each one to state its meaning. In the printer I will use `afterFirst`, and I will use `sb` in the plain `toString()` so it matches the pretty version. In `parseElement` I will use `contentStart` for the saved position and `closed` for the tag match. In the option branch and in `skipWhitespace` I will use `skipped`, because in both places the value means whitespace was consumed. These are local-only renames, so nothing outside the method bodies can refer to them. One name is reused on purpose: `sb` already names the `StringBuilder` in the text branch of `parseElement`, but that is a different method, so there is no clash.

The tab test in `skipWhitespace` compares against a character literal that appears to be a raw tab. It works, but it looks like a space and can be quietly damaged by editor settings that convert tabs. Writing it as the escape `'\t'` keeps the same character value and makes the intent obvious. Whitespace handling does not change: the check still matches space, tab and `'\n'` and still does not match `'\r'`. Extending that set would change behavior, so it does not belong in this cleanup.

I will also inline the `tmp` local in the tree loop of `parseElement`, so `tree.add(parseElement())` is written directly. The element is added right away and never used again, so this only drops a name. Evaluation order is unchanged, because the call still runs before `add`. Other options were to restructure the closing-tag match into a helper, or to switch the plain `toString()` to a `StringBuilder`. Both would change more than naming, so I will leave them alone.

I need to be careful about edge cases that could be affected by accident. In the closing-tag loop, the `ArrayIndexOutOfBoundsException` catch still relies on `closed` never being read when indexing runs past the end. That stays true, because the `if (closed)` check sits inside the try, after the loop. The `num--` step in state 3 is still guarded by the renamed `skipped`, so options must still be separated by whitespace.

Existing tests should pass unchanged, and they are what proves the rename preserved behavior. If coverage is thin, it is worth pinning a few cases. Tab-separated attributes should parse the same as space-separated ones. "<a>  x</a>" should keep its leading spaces. Mixed-case closing tags should still close. Pretty output should have no newline before the first child but newlines between the following ones.